Every successful login is recorded with the same account type, the one that means guest, no matter how the user actually signed in. A normal account/password login, a phone login, a WeChat login and a quick login are all stored as guest. The stored type is later read back by automatic login, so the next session starts from the wrong assumption about the account. Separately, the automatic account-creation request never sends the app's package name even though the code sets it. Each login should record its real type, and that request should include the package name.

Today each success branch in LoginManager calls loginSuccessCallback(1, paramObject). That includes the account login reached from normalLogin, phone login, the WeChat branch, the later branch that calls loginSuccessCallback before onFinished, and quick login. The comment next to the account branch says the literal 1 equals REG_ACCOUNT_TYPE_GUEST, and that notifyLoginSuccess stores it as loginType for autoLogin to read back. So a user who types a username and password is persisted as a guest, and autoLogin probably treats them as one on the next start. The fault is the hard-coded constant, not anything in notifyLoginSuccess.

The class already keeps a regAccountType field, so I pass it through instead of the literal. In normalLogin I set it to REG_ACCOUNT_TYPE_NORMAL next to tj_way, because that is where the flow's identity is fixed, before the request goes out. Phone, quick login and the other regAccountType branch then use whatever the field holds. I still need to check that each of those entry points sets it. Otherwise a stale value from an earlier login in the same process would leak into the next one, which is the main edge case here. WeChat is different. Its comment says it is recorded under the "phone" login type, the same as phoneLogin, and I don't want it to depend on shared state, so I pass REG_ACCOUNT_TYPE_PHONE directly. I'd rather not add a per-method constant for every flow. The field already exists and the flows that set it are the ones that know the type.

The second fix is in the automatic account-setup request. HttpRequestEntity is built from the Bundle before bundle.putString("bundle", packageName) runs. The entity copies the Bundle when it is constructed, so that later put never reaches the request. Moving the put above the constructor is enough. It may be worth a look whether other requests in this class add to a Bundle after wrapping it.

A test should log in through normalLogin against a stubbed backend and check that the stored loginType is REG_ACCOUNT_TYPE_NORMAL, not the guest value. It should then run the auto-login path with the saved token and confirm the second caller gets its own success with the same uid. The account-login test already being written covers the save-and-relogin part. A separate check should confirm that the auto-setup request form carries the "bundle" field with the package name.